On the teenager label screen, the health insurance choice is not written back to the teenager info. The inverse listener reads its value from a radio group field that does not match the binding. The selection made in the form should be saved.

The inverse listener for the health insurance field calls FlowRadioGroup.getBindingValue on binding.healthInsuranceGroup, then, if the activity and its teenagerInfo are non-null, stores the string through setIsHealthInsurance. The binding probably exposes the health insurance group under a different field name, radioGroup2, going by how the view IDs appear to be named. The other Teenager and Drug listeners are being moved to names like teRg2, teRg7Aid and mboundView8 in the same way, so the descriptive names seem to have been the mismatch throughout.

The smallest fix is to point the read at binding.radioGroup2 and leave the null-guarded write-back as it is. Renaming the binding fields to match the listeners would also work, but that would touch the layout and the generated accessors, and the other listeners are adjusting to the existing names. I still need to check that radioGroup2 really is the health insurance group and not another one on the same screen. A test should select a health insurance option and check that teenagerInfo holds that value.